The OTP dependency wiring is inconsistent. ChallengeOtpApiFactory still takes and calls OfflineModule, but the OTP providers now live in OtpAuthModule. There, provideOcraStore returns a ChallengeOtpApi2 and provideChallengeOtpApi takes one. As long as this factory points at the old module, the injection graph for ChallengeOtpApi does not line up with the module that actually declares it. The factory should be tied to OtpAuthModule so ChallengeOtpApi resolves from the right place.

ChallengeOtpApiFactory currently holds an OfflineModule field. Its constructor, create and provideChallengeOtpApi all take an OfflineModule, and it forwards AccountUseCases and ChallengeOtpApi2 to that module's provideChallengeOtpApi, wrapping the result in Preconditions.checkNotNullFromProvides. Meanwhile, OtpAuthModule declares provideChallengeOtpApi(AccountUseCases, ChallengeOtpApi2), returning a ChallengeOtpApiImpl built on the ChallengeOtpApi2 from provideOcraStore. The sibling factories, OtpProviderFactory and OfflineControllerFactory2, are moving to OtpAuthModule in the same pass, so this one is the mismatch.

The fix is a straight retype from OfflineModule to OtpAuthModule in the field, the constructor, create, and the static provide method, plus the class comment. The body needs no edits, because the call to instance.provideChallengeOtpApi(accountUseCases, otpApi) already matches OtpAuthModule's signature. The Provider<AccountUseCases> and Provider<ChallengeOtpApi2> parameters stay as they are. I could keep OfflineModule and add forwarding methods to it instead, but that would split the OTP bindings across two modules for no gain. The null check stays, so a null from the module still throws NullPointerException.

Other code needs a look. Whatever component wires these factories probably still passes an OfflineModule instance and has to supply an OtpAuthModule instead. I should also check whether OfflineModule still exists or has any remaining users. A test should build the factory with an OtpAuthModule and stub providers, then confirm that get() returns a ChallengeOtpApi that delegates to the supplied ChallengeOtpApi2. It should also confirm that a null from the module raises NullPointerException.